The order mappers no longer compile against the updated order DTO. The order id now lives in `id` instead of `orderId`, and `positiveMoments` can hold null entries. Order detail mapping needs to build again and keep producing the same results, without breaking on null moments.

`mapOrder` in OrderMapper2 reads `orderDto.orderId?.toInt() ?: -1` for the id and passes `orderDto.positiveMoments` straight to `mapFirstPair`. The DTO now exposes the id as `id`, and its positive-moments list probably allows null elements. The first gives a compile error. The second either fails to type-check or could hand a null to `mapFirstPair`. The snoosend mapper in another file makes the same `orderId` to `id` switch, so both stay consistent. I keep the `-1` fallback, because the doc comment promises defaults for missing fields and not exceptions.

For the moments I drop nulls with `filterNotNull()` before calling `mapFirstPair`. I don't change `mapFirstPair` itself, because it probably has other callers that expect non-null lists. A null list still passes through as null. A list made only of nulls becomes empty, so what `mapFirstPair` does with an empty list needs a look. Tests should check that a null id gives -1, that the id is read from `id`, and that a leading null in `positiveMoments` is skipped so the first real pair is picked.